ChooseListLocationBinding looks up its views through R.ViewIds. The other view bindings are moving to the standard R.id resource class, and this one should do the same. Until it does, it relies on a separate ID holder that the rest of the code is leaving behind. It should use the same generated IDs as its siblings so the view-binding layer stays consistent and can be maintained in one way.

Right now bind assigns id from R.ViewIds for each required view before calling ViewBindings.findChildViewById. Those views are choose_list_location_no_results_found, create_new_location, list_locations, search_layout and toolbar. Inside the labeled missingId block, any null result breaks out, and id still names that first missing view. This binding already calls ViewBindings, unlike some siblings that still go through a_2.a. So the only thing left is where the IDs come from. I'm switching each reference to R.id and leaving the lookup order and the break-on-null structure alone. That way the missing-view reporting behaves as it does now, and searchLayout is still bound to SearchBarBinding before toolbar is looked up.

The sibling bindings are being converted the same way, including the ones that also swap a_2.a for ViewBindings. Once nothing refers to R.ViewIds, it can probably be removed, but other callers still need a check first. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a required view makes bind fail with that view's ID name.